The public GarvidorApi interface is hard to use. Its parameter and return types are opaque, unclear names such as m3.a_2, ob.f_2, w0.o0_2, l0_2 and y_2, and many method names do not match what the client behind them actually does. Integrators cannot tell from the signatures which callback, stream or scope type to pass, or what a call is for. The interface should speak in the library's real, readable types (RxJava streams, paging data, coroutine scopes, the api callback and service types) and in method names that match each operation. Callers must use the new method names.

GarvidorApi is the contract that GarvidorClient implements. Right now it is written in types whose names carry no meaning: callbacks are m3.a_2, a listener is f_2, streams are ob.f_2 wrapping w0.o0_2, the scope is od.l0_2, and templates are app.notification.y_2. The initializer takes c_2, b_2, d_2 and e_2. The method names have drifted too. For example, dispose takes a Boolean callback, and a set of is* booleans sits alongside connection queries. Someone reading the interface cannot work out what to pass or what comes back.

The client already works in readable types. It uses Flowable and PagingData, CoroutineScope, SocketManager, NotificationIntentProvider, NotificationTemplate, and it has a ResultCallback<Boolean> connection listener. The dependency graph is moving to clearer names in the same pass, such as NotificationTemplateManager and MessageNotificationManager. So the interface should use those same types directly: ResultCallback for plain callbacks, RecoverableCallback for login, Flowable<PagingData<GarvidorMessage>> for the two message streams, MobileService as the bound on the handler list, and so on. Each method name should describe what the operation does, for example getAllMessages, getMessages by channel, initialize, stopService, clearAllData and getMessageCount.

I could keep the old names and add readable aliases or deprecated overloads next to them. But that doubles the surface, and every alias would still point at a misleading name. Since GarvidorClient implements the interface, it is cleaner to rename in one step and let the compiler find every call site. The Javadoc stays as it is: chainable methods return GarvidorApi, and both fetch methods take a scope and return a stream.

The risky cases are the ones the compiler will not catch. sendMessage keeps the shape Uri, String, String, String, callback, but the two middle strings change meaning. recipient then channel becomes channel then replyToId, so an old positional call still compiles and sends wrong values. markAsRead(callback, messageId) becomes hasUnreadMessages(callback, channel), with the same parameter types but a different meaning. Several no-argument boolean methods get new names whose meaning differs from the old ones: isAuthenticated becomes enableService, and isDisposed, isReady, isStarted, isUpdating and hasPendingMessages map to service and notification toggles. I need to check each caller of these by hand rather than trusting a clean build. isConnected and isConnecting keep their names.

Beyond this interface, GarvidorClient's overrides must match every new signature. AppComponent and the factories need the renamed notification managers, AppInjector and the renamed repository and user-manager factories. Anything in the app that called the old names needs updating, and that probably includes code I still need to search for.

Tests should pin three things. First, GarvidorClient satisfies each interface method. Second, chainable calls such as setUser, setAnalyticsOptIn, updateNotificationTemplate and setStateListener return the same instance. Third, sendMessage routes channel and replyToId to the right places. I also want a test that getMessages filters by the channel it is given while getAllMessages does not, and that each boolean method reports what its new name promises, so a silently swapped meaning fails loudly.